On the login screen, being offline currently stops the saved username and password from being filled in, even though the user may want to see or fix them. The check for whether saved credentials exist is also wrong. The no-spaces rule on input is easy to get around by pasting text that contains a space. The login form should behave the same whether or not the device is online.

Right now, when `CheckNetWork.isNetworkAvailable` fails, the code shows the "无网络连接" toast and returns. It then never reads `login_save_status` or restores `login_name` and `login_pwd` into the fields. Losing the network should not cost the user their saved credentials. So I keep the toast but let the method continue.

The restore condition has a precedence problem. `username != null && usrpwd != null && !username.isEmpty() || !usrpwd.isEmpty()` groups as `(…) || !usrpwd.isEmpty()`. A null `usrpwd` would then throw, and the null guards do not cover the password check. I wrap the two `isEmpty` checks in parentheses so both null checks apply first.

The `InputFilter` compares `source.equals(" ")`. That only catches a single typed space, and a pasted string with spaces inside slips through. Checking `source.toString().contains(" ")` rejects any source that contains a space.

Tests should confirm that saved credentials are restored while offline, and that a pasted value containing a space is rejected.